On the character set tab, turning the "recommended" checkbox on or off reloads the list of character sets but loses the user's current choice. The displayed selection becomes whatever the list happens to show, and the character set parameter stays stale until the user picks again. Likewise, when the page loads a saved character set that is not in the recommended list, that value cannot be shown. Toggling should keep the chosen character set when it is still listed and keep the parameter in step with what is displayed. A non-recommended saved value should load with the full list showing it.

At present, itemStateChanged for m_recommendedCheck only calls loadCharacterSets with the checkbox state. That swaps the data source under m_charSetChoice without reselecting, so the visible item is whatever the choice falls back to, and the parameter is not rewritten until the next choice event. I'll read the id of the current selection through m_charSetDS.getId(m_charSetChoice.getSelectedIndex()) before reloading. After the reload I'll select it again using the same "id - display name" label built from OraDisplayLocaleInfo, then call onCharSetChoiceChanged so the parameter follows the displayed item. If the id is missing from the recommended list, the select probably leaves some other item showing. Calling the handler anyway keeps the parameter matching what the user sees, which beats leaving it silently out of step.

The initialisation path has the same kind of gap. When curCharSet is not in getRecommendedCharacterSetList, selecting it in the recommended list cannot work. So I scan that list first, and if the value is missing I load the full list and clear m_recommendedCheck before selecting. Tests should cover these cases: toggle with a selection present in both lists and check it is kept; toggle to recommended with a non-recommended selection and check the parameter matches the displayed item; open with a saved non-recommended set.